On the sub-screen charts, the x-axis label lookup crashes when the chart library asks for a label at a position with no matching entry. This happens, for example, when a series has a single point and the axis puts a tick below 0. Every chart should draw without crashing, and ticks with no matching label should simply be left blank.

In setChart_5Year and in the second chart setup, the IAxisValueFormatter truncates the float axis value to an int and calls chartLabelX.get() on it directly. The existing comment already notes the risk: any index past the end throws IndexOutOfBoundsException. The axis ticks are not limited to the entry x positions 0..n-1, though. With a single point the axis range spreads around that point, so a tick can land below 0, and get(-1) throws. Making the label list longer can't fix a negative index, so the formatter has to check bounds itself. It should return an empty string when the index is below 0 or not below chartLabelX.size(), and keep the String cast for valid indexes.

The same unchecked pattern shows up in the chart and print screens, so I'll fix those formatters in the same way. I'll also update the comments so they stop claiming the list must cover every tick. A test should plot a single-point series and check that the chart renders, and that an index of -1 or of size() formats to "".